When a signed-out user taps the Exploring tab, the feed fails with a sign-in error. The For You posts still show under it, and the user has no clear way to sign in. The feed should instead show a message asking them to sign in, with a sign-in button. After they sign in, the followed shops' posts should load.

Today the Exploring tab's page load fails with a 401 when the user is signed out. FeedViewModel's catch block keeps the posts already shown, sets error from feedError and only clears canRetry. So the For You posts stay on screen under the Exploring tab, and the list content does not render the error anywhere useful. My plan is to drop the posts when the status is 401, since they belong to another tab. Then, below the campaigns in the feed list's header content, I render the error with renderEmptyState. Its action is "Sign in", wired to onRequireLogin, when canRetry is false, and "Try again", wired to onRefresh, otherwise. I prefer this to a separate screen because the tabs and header should stay usable.

The test should pin down several things. After tapping Exploring, "Sign in to see the shops you follow" appears. None of the For You post titles show. The second "Sign in" opens the code screen. After signing in, "Harvest week" loads and the message is gone. The tab text is probably also labelled "Sign in" elsewhere, which is why the test clicks the second match.